In OfficialRestaurantView, the `onOverScroll` callback names its parameter `i`, which tells a reader nothing about what the value means. I want the parameter renamed to say it is the overscroll distance, with the comments updated to match. Behaviour must not change. The goal is readability, since this method decides when the user detail closes.

Right now `onOverScroll(i: Int)` reads the display density and computes `offset = 56 * density`. It takes the child at index 0 of `binding.loadingFrame` as a `UserDetailView`. When `i * -1.0f >= offset`, it disables scrolling, animates the view down by the root height, and re-enables listing. The comment explains that a downward pull reports a negative value. It calls that value `i`, though, so the name hides that it is a pixel distance.

I'll rename the parameter to `distance` in the signature, the condition, and the comment, and change nothing else. The threshold comparison and sign stay exactly as they are, so pulling down 200 px at density 3 still closes the detail. Kotlin ignores parameter names when matching overrides, so the overriding declaration probably doesn't need to change, though a named-argument caller would. No new test is needed beyond confirming the close threshold still behaves the same.